Message boxes drawn with the centering flag (0x40) sit off-centre: a box of 10 tiles on a 480-pixel-wide screen should start at x = 120 but does not. Also, when reading a message file fails, its asset stream can stay open. Both should behave correctly.

When flag 0x40 is set, the box offset is computed as (physicalWidth − visibleCount × 12) >> 1. Tiles are 24 pixels wide, so this counts only half the box width. The comment's own example shows the mismatch. With 480 and 10 tiles, the current formula gives 180, while 120 needs the full 24 per tile. Halving once through the shift is the correct centering, so the multiplier should be 24. I also want the comment to say plainly that tiles are 24 pixels. A test should pin the 480/10 → 120 case.

In the message loader, the stream is declared inside the try. That means the outer catch, which returns null on any exception, cannot reach it, and a failure after open leaves it unclosed. I'll hoist `is` above the try and close it in the catch, guarded against null. The close is wrapped in its own try because a close failure must not replace the null return. The inner try may already close the stream on some paths. That still needs a look, but closing an already-closed asset stream again should be harmless.